The class that the MIDlet creates, shows on the display and runs on its own thread is called GameRunnable. That name only says it can run on a thread, not that it is the game's screen. It should be renamed so the code reads correctly.

In startApp, on the first call only (while instance is null), the MIDlet builds a GameRunnable. It hands that object to display.setCurrent and also wraps it in a new Thread. So the object is both the current Displayable and the Runnable that drives the game loop. The type name describes only the second role, and the screen role matters more to anyone reading GMIDlet. I am renaming the type to GameScreen and updating its construction and the static field's declared type here. I am keeping the field name gameRunnable for now so this edit stays minimal, even though it no longer matches the type. I may tidy that later.

The class file itself has to be renamed as well. Any other reference to GameRunnable in the project probably needs updating too, and I still need to check for them. The behaviour must not change. The null guard on instance still prevents a second creation when startApp is called again after a pause. The check that matters is that the project builds with no stale references, and that on launch the screen appears and its thread starts exactly as before.